The program-timing helpers `isStarted` and `isRecordingStarted` actually report whether a program's or recording's start lies in the future. Their names, and the comments in the teaser view-state factory, say the opposite. Readers misjudge the teaser priority rules and the playability checks. Names and comments should match what the checks really do.

In `ProgramAvailabilityChecker`, both helpers pass `startInMillis` to `isWithinWindow`. Their own KDoc says they return whether the start lies in the future, so "started" inverts their meaning. The confusion spreads. `TeaserViewStateFactory.isRecordingActive` and the ordering comment above its `when` talk about a "started" program winning. `ProgramDetailsPresenter.isRecordingPlayable` reads as "not started yet, but began before now," which looks contradictory.

I could flip the helpers' logic to fit their names, but the callers depend on future-start semantics. The teaser ordering, `isLocalRecordable` and `isRecordingPlayable` would all change behaviour. So I rename them to `isUpcoming` and `isRecordingUpcoming` and rewrite the teaser comments. Every caller in the project needs updating, and I still need to search for any beyond these three. Tests should pin that nothing changes in behaviour: a future start returns true, a past start returns false, and null input returns false. The teaser factory should pick the same view state as before.